In TlvDataSet, the code that turns the data set into a list of Tlv objects, and the constructor that builds a data set from such a list, name their single-item variable `tlv1`. It sits right next to the list, which is named `tlv`. The two are easy to mix up, and a one-character slip would still compile and silently change behaviour. Please rename the per-item variable to something clearly distinct. Behaviour must not change.

In the serializing loop, each DataElement with a valid id and a value in `values` gets encoded by format. NUMERIC may get a leading "0" and then goes through HexConverter.toBytes. The ALPHANUMERIC variants use value.getBytes(). COMPRESSED_NUMERIC and BINARY also go through HexConverter.toBytes. The result is kept in `tlv1` and added to the list `tlv` if it is non-null. The constructor taking List<Tlv> loops over `tlv` with a loop variable also called `tlv1`, looks up DataElement.fromId, and calls setValue with the decoded value. The only problem is readability: `tlv` and `tlv1` differ by one character, so `tlv.add(tlv)` or reading from the list instead of the item is an easy typo to miss in review. I'm choosing `entry` because it reads as "one element of the list" and cannot be confused with the collection. Renaming the list instead would touch the constructor's public parameter name and more lines.

This is purely local. Both variables are scoped inside their own blocks, so no other code or files need to change, and `entry` doesn't appear to clash with anything else in those scopes. The switch logic, null checks and padding stay exactly as they are. A round-trip test, encoding a data set to a Tlv list and back, should pass unchanged. That round trip is what I'd rely on to pin down that nothing shifted.